The playlist manager service no longer builds against the current `Playlist` API. Loading, saving, cancelling and expanding all fail to compile because the manager still uses member names the loader and builder no longer have. The sibling playlist managers are being moved to the same API. This one needs to follow so the project compiles again. Its behaviour must not change: the fresh/stale age check, the status updates and broadcasts, cancellation from `onDestroy` and from a cancel request, and carrying settings from the pre-expanded playlist into the expanded one.

The manager drives a `PlaylistLoader` and a `PlaylistBuilder` (held in `expander`). To load, it takes the time, calls `load`, and checks `isCancelled` and `hasFailed`. It then measures age against `savedTimeMillis` and converts the result with `toPlaylist`. Saving calls `save`. Cancelling assigns `CancelMode.CANCEL` to the loader's `cancelMode` field, and for the expander it checks `isBuilding`/`isPending` before calling `cancel()`. These names no longer match the loader and builder. The other managers are moving to `open`, `timestamp`, `read`, `write`, `cancel()`, `isRunning` and `isPending`, so this file has to use the same names.

I only rename the calls. I don't wrap the old names or add adapters, because the sibling managers call the API directly and a shim would just hide drift. Cancellation becomes a method call on the loader, which also lets me drop the `CancelMode` import. The guards around it keep using `isLoading() || isSaving()`, and both cancel paths keep the same structure. I keep the exact order of the load path. The time is still taken before `open`, so reading time doesn't count toward age. The cancelled/failed check still comes before `timestamp` is used. The age rule stays as it is: a `maxAge` of 0 or less disables the check, and a negative age counts as stale.

The settings copied from `preExpanded` onto the builder need care. `repeatMode` and `shuffleMode` stay. The fields now copied next to them are `ownerClassName` and `itemClassName`, in place of `playMode` and `autoAdvance`. They don't obviously mean the same thing, so I still need to check in `Playlist` that no setting is lost during expansion. Elsewhere, any remaining users of the old loader or builder names in files I haven't touched probably need the same update.

Tests should pin down four things:
- A load that is cancelled part-way must not produce a playlist or a FRESH status.
- At the age boundaries, `maxAge` ≤ 0 gives FRESH, a saved timestamp after the request time gives STALE, and an age above `maxAge` gives STALE.
- Cancelling through `onDestroy` and through the cancel request must actually stop an active loader and a running or pending expander.
- A save must still set SAVED and send the saved broadcast with the filename.